The simulator's listener types have misleading names. The listener that the simulator panel fires periodically while a program runs, so the register, clock and control views refresh, is called an "error" listener with an "error raised" callback, though it reports no errors. The event passed to execution listeners before and after a step or run is called a "state" event, which does not match the listener it belongs to. Anyone wiring up a view has to guess from the names. Please rename these types and the callback so each name says what it is for, with no change in behaviour.

In the panel today, a field `errorListener` of type `ErrorListener` is chained through `ListenerUtil.add` and `ListenerUtil.remove`. `fireErrorEvent` calls `errorRaised` with a new `ErrorEvent`, and the only place it fires is the `updateRunnable` inside the run loop. In `SimHCS12` that callback goes to `simulationPanel_updateRefresh`, which refreshes the register panel, the clock and the control panel. The interface's own javadoc already says it "Listens for the periodic refresh while a program runs". Nothing on this path has to do with errors. Likewise `StateEvent` is documented as being sent to ExecutionListeners, and `fireStateEvent` and `fireExecutionEvent` both take one and pass it on to `preAction` or `postAction`.

So the problem is naming, not behaviour. I want `RefreshListener` with `refreshRequested(RefreshEvent)` in place of `ErrorListener`/`errorRaised`/`ErrorEvent`. I want `ExecutionEvent` in place of `StateEvent`, so the event is named after `ExecutionListener`. Both event classes stay plain `EventObject` subclasses taking a source, and the refresh listener still extends `EventListener`.

I could keep the old types as deprecated aliases, with the old interface extending the new one, so outside implementers keep compiling. But `ListenerUtil` overloads `add` and `remove` per listener type and casts the result of `join` and `cut`. Extra aliases there would muddy the overloads for little gain, and the implementers probably all live inside the project. Before I commit to a clean rename, I still need to search for any other `ErrorListener` or `StateEvent` users.

I am deliberately leaving the panel's public method names alone. `addErrorListener`, `removeErrorListener`, `fireErrorEvent`, `fireStateEvent` and the `errorListener` field keep their names. Only their parameter types change. That keeps the change small and leaves `SimHCS12`'s registration call untouched apart from the anonymous class it passes. Renaming those methods can come later if wanted.

What has to change alongside the panel. `ListenerUtil` must implement `RefreshListener` and chain `refreshRequested`, and its `add`/`remove` overloads must take and return the new type. The casts stay valid because `ListenerUtil` implements every listener interface it joins. `ExecutionListener`'s `preAction` and `postAction` must take `ExecutionEvent`. In `SimHCS12`, the imports, the anonymous listeners and the three `simulationPanel_*` handler signatures need updating. Every `new StateEvent(this)` in `onGo`, the step handler, the counted-run handler, `onToReturn` and the state runnable becomes `new ExecutionEvent(this)`.

One subtlety: inside the anonymous `Runnable`s, `this` is the runnable, not the panel, so those events carry the runnable as their source. That is how it works today, and I keep it as is so the rename stays purely mechanical.

A test should show that behaviour is unchanged. Firing with no listener registered must do nothing, because the field stays null. With two refresh listeners added, one fire must call `refreshRequested` on both, through `ListenerUtil`. Removing one must leave only the other being called. For a single step, `preAction` must arrive before `postAction`, each with an `ExecutionEvent`. A full compile of the project is the main check that no old name is left anywhere.